The app still reaches its backend API endpoints over plain HTTP. This happens in the "my attention" list and the private-lawyer purchase check, and the same holds in other screens. Requests carrying the user's access token should use HTTPS across the whole app, so every screen behaves the same way.

In MyAttentionActivity, two requests put the user's accessToken in the request and send it to an http:// endpoint on the user API host. One is the isBuyPrivateLawyer check. The other is getUserCareLawyerPage, which sendRequestData uses for the paged list. Each URL is a hardcoded literal passed to request.setUrl. The fix is to switch the scheme to https and keep the host, path and parameters as they are. A shared base-URL constant would be cleaner, but every screen currently builds its URL inline. Keeping this a scheme-only edit avoids touching the request plumbing. The catch is that http:// literals appear in many files, so the search has to be done across the whole project.

The matching endpoints in LawyerSearchActivity, HomePresenterImpl and ConsultDetailPresenterImpl also need updating. That includes the direct OkHttpUtils.post call in refreshToken. The rest of the project still needs a search for any remaining http:// strings. The hosts probably serve HTTPS, but that needs checking. A test or manual check should confirm that the attention list loads, that paging still works, and that the private-lawyer check still returns its usual result.